The downloaded update APK is written to the shared external storage root, where any other app with storage access can overwrite or swap it between the download finishing and the installer opening it. The package should be saved somewhere only this app can write to, yet the installer must still be able to read it to complete the update.

Right now saveStreamToApk builds the file from Environment.getExternalStorageDirectory() plus name + ".apk", copies the stream in 1024-byte chunks, and closes both streams by hand at the end. Two things bother me. Any app with storage permission can replace the file before installation. And if read or write throws partway, neither fos nor inputStream gets closed. I'll move the target to getApplication().getFilesDir(), which only this app can write to. I'll also wrap the input stream and the output stream in try-with-resources so they close on every path. The copy loop itself stays as it is.

The install intent passes a file uri, so the installer process has to be able to read the file out of our private folder. I'll call setReadable(true, false) on the file after writing it. That grants read access without granting write. Whether the parent directory lets the installer traverse into it still needs a look on real devices. A content provider would avoid that question, but it is a larger change than this fix needs.

The update test should stop hardcoding the sdcard path. It should take the path from the intent's data uri, check that the parent directory is named "files", and check that the file's bytes match the served APK.